The Growsnaps API interface imports java.util.List, so checkFiles and getWeatherList use Java's List instead of Kotlin's. This is non-idiomatic, needs a comment to warn readers, and fits poorly with Kotlin callers. Both should use Kotlin's standard List, with the same wire behaviour.

Right now the interface file imports java.util.List. Every bare List in it, which a doc comment says covers checkFiles and getWeatherList, is Java's mutable list rather than kotlin.collections.List. The comment exists only because the import is surprising. Kotlin callers pass and get back a Java collection type, which hides the read-only intent of the Kotlin type. The rest of the API layer is being tidied toward plain Kotlin types, so this import stands out.

I'll drop the import so List falls back to Kotlin's List, and delete the comment, which would then be false. I won't qualify each use as kotlin.collections.List, because the default import already gives that. On the JVM a Kotlin List still compiles to java.util.List, so Retrofit should probably see the same parameter and return types. Kotlin may add variance wildcards to generic signatures, though, and I still need to check that Retrofit and the converter accept them. Callers of these two methods that rely on Java-only or mutable operations need a look. A test should confirm that the check_files and weather-list calls build the same request and parse the same response as before.